The helper that launches our async network and progress tasks is named `TaskUtil.excuteAsyncTask`, a misspelling of "execute". The typo spreads to every caller in the activities and in `HelpersTest`. It makes the API awkward to search for and easy to mistype. There are a few other misspellings nearby as well, such as `isOpenPacjet`, `onDismisss` and the "overriveUrl" log tag, plus a vague local name or two. The goal is a correctly spelled public entry point, `TaskUtil.executeAsyncTask`, with every caller and test using it and no change in behaviour.

Today every screen that runs a `NetProcessTask` or `ProcessTask` builds it and hands it to `TaskUtil.excuteAsyncTask`. That covers `BaseActivity`, `RealNameActivity`, `AddCardActivity`, `BankCardListActivity`, `ResetPswdActivity` (twice), `PayTypeActivity` (twice), `SendSingleEnvelopesActivity`, `SettingPswdActivity` and `EnBrowserActivity`. `HelpersTest` calls it too: it drives custom-dialog, cancelled, no-activity and offline scenarios through this one method. The name is simply misspelled; nothing is functionally wrong.

I'm renaming the method outright and updating all callers in one go. I'm not adding a correctly spelled alias and deprecating the old one. The helper looks internal to this project, so a deprecated shim would only leave two names around. The catch is completeness: there may be callers beyond the ones I listed, so I still need to search the whole project for `excuteAsyncTask` before I'm done. The compiler will flag any I miss.

While I'm in these files I'll fix the other obvious slips without changing behaviour:
- `isOpenPacjet` becomes `isOpenPacket`, in the field and both its uses, plus the "openPacjet" comment.
- The "webView overriveUrl" log tag becomes "webView overrideUrl".
- In `EnBrowserActivity.exeGetToken`, `uploadUserInfoTask` becomes `getTokenTask`, since that task fetches a token.
- `tak` becomes `task` in `SettingPswdActivity`.
- `f1` becomes `amount` in `SendSingleEnvelopesActivity`'s validation; the float comparisons stay the same.

`onDismisss` in `PayTypeActivity` is riskier. It is an `@Override`, so the declaration in the popup's listener type, and whatever invokes it, has to be renamed together. Otherwise the code either fails to compile or silently stops being called.

For tests, `HelpersTest` only needs its calls switched to `executeAsyncTask`. Its existing assertions should pass untouched: the logs "pre3true", "bg3", "ok", "pre7false" and "pre5true", "error100", the dismissed dialog, and the cancellation paths. That is exactly what shows the rename changed no behaviour.